When the tree pane is rebuilt (for example after a refresh, or after changing file hiding, selection mode or the filter) while a directory's children are still loading, blocks of children from the old load can fire insertion events for a node that is no longer in the tree. Stale loads should stop firing these events, so the tree stays consistent and shows the right children.

In DefaultTreeFileSystemModel, the code that adds a loaded block of directory children and the code that adds file children both fire node-insertion events whenever doFire is set. They compute indices from parentNode's getDirectoryChildCount and dirOffset plus getFileChildCount. The parentNode is captured when the load starts. If a rebuild puts a new node into the table of nodes for the same path, the old parentNode is detached from the tree. Events for it then name a node whose path and indices no longer match what the tree shows.

The fix I want is to fire only when getFromTableOfNodes on parentNode's path string still returns that same instance. Comparing identity, not equality, is what tells the stale node apart. I apply the check to both the directory branch and the file branch. The table model is getting a similar guard against a replaced cache. A test should refresh or change filters mid-load and check that the tree's children end up correct.